Adding a quick key from the number-key screen goes through a handle on the native library object whose name, `k`, says nothing about what it does. Other quick-key screens reach the same call through differently named handles. Remote-control quick-key inserts should go through a single, clearly named remote-control handle so the code stays consistent and readable.

Right now `AddNumberQuickKeyAty` builds a `DeviceQuickInfo` from the order and key. It then calls `roomDeviceQuickSet` with INSERT on `GlobalData.soLib.k`, using the current home id and the edited host's device id. After that it sets result 12 and finishes without waiting for a reply. The AC panel fragment uses the same `k` field for its inserts. The TV/STB and light fragments use `roomHandle`, and the custom-remote screen uses `thinkerHandle` for key lists and quick lists. So one family of remote-control operations is spread over three handle names.

I am moving every remote-control key and quick-key call onto `rcHandle`. Slave notify timers move to a separate `slaveHandle`. Here only the receiver changes. The arguments, the fire-and-forget flow and `setResult(12)` stay as they are.

I still need to check the remaining callers of `k`, `roomHandle` and `thinkerHandle` across the project. I also need to confirm that `rcHandle` exposes `roomDeviceQuickSet` with the same signature.

A test should check that adding a number quick key sends a single INSERT carrying the expected order and key to the edited device.